Generating vouchers from transaction rows that come from the screen fails or misbehaves because those rows leave out fields the generation reads, such as batch number, salesman, bank slip number and the expired and stock flags. Generation should work on these rows, for both stock and finance groups.

Right now the expired field is added to tranList only after stockTranList and financeTranList have been copied from it with genEmptyTable, so neither copy has it. isStock is added only to stockTranList, so financeTranList lacks it even though each group is read for its first row's expired and isStock flags. batchNo, slmId and bankSlipNo are never ensured at all, yet the generation reads them from every row. Rows built by the screen leave these out, so reading them probably errors or returns nothing useful.

I'll add all five fields to tranList before the two empty tables are generated, so both copies get the same columns. Since addField keeps a field that is already there, rows that do carry these values keep them. This is better than patching each copy on its own, which is how the isStock gap arose. A test should build screen-style rows without these fields and check that both stock and finance vouchers come out, and that rows already holding values keep them.